In the transfer dialog's progress list, a device that has not yet reported any progress event throws when its cell is rendered. The error gets logged and the cell shows stale text left over from an earlier render. Such a device should show a clean, empty label instead.

The cell renderer's Device branch fetches dev.getLastEvent() and, on the plain progress path, calls event.getMin() without checking for null. The existing comment admits the problem: a device with no last event makes getMin() throw. The catch below then logs it, and the reused label keeps whatever text it last held. Because renderers are shared across rows, that leftover text probably belongs to a different device. A device that is just starting a transfer can legitimately have no event yet, so treating this as an error is wrong.

I'll check for a null event before the NaN test on getMin() and set the text to an empty string, leaving the NaN-description and normal branches as they are. I'll also update the comment. Adding the guard in that branch, rather than relying on the catch, avoids log noise and stale text. A test should render a Device whose getLastEvent() returns null and assert that the label is empty and nothing is logged or thrown.